The feed screen tests are split into four small cases, and each one brings the app up from a first launch again. The social-item case is also unreliable. It serves a settings file pointing the Website item at a social profile, but when an earlier launch in the same JVM has already stored a configuration, the app may keep the old one and the assertion fails. That case still has a leftover debug dump of the navigation drawer table too. I want the feed screen tests grouped as journeys J21 and J22, with fewer launches and the stray output gone. The social journey should pass whatever ran before it.

Today the test class has four cases. blogTabListsEntriesInXmlOrder launches home and checks that the Blog tab keeps the feed file's order, FIRST then SECOND. readerShowsSwipesSharesAndOpensInBrowser launches home again, taps the first blog card and drives FeedReadingViewActivity. webSectionMenuActsOnThePage opens the Website section, reads the WebView's current URL as the first page, pushes that and a "#more" page on the local server into ShadowWebView history, and checks back, forward, refresh, open-in-browser and share. socialItemOpensItsAppWhenInstalled serves a settings.json whose Website URL is replaced with the twitter address. It prints a DBG dump of the NavigationDrawerSettingsDAO cursor, checks the WebView's last loaded URL, and then registers the twitter app with ShadowPackageManager.

The social case only changes the URL, so the served configuration carries the same timestamp, "2024-03-01T00:00:00", as the stock one. Probably the app only replaces stored drawer settings when the incoming configuration is newer. If an earlier launch in this JVM already wrote the stock settings, the twitter URL is ignored and the WebView loads /web/index.html. I still need to confirm that comparison in the settings sync, but the fix on the test side is the same either way. I will also bump the timestamp to "2024-03-02T00:00:00" so this configuration is strictly newer than anything a prior launch left behind. A comment will say why, and the DBG dump goes.

I also want fewer launches. Every Launch.home() is a full first launch, and the reader case repeats the blog case's setup anyway. So the XML-order assertions move to the front of a single blogTabAndFeedReader journey labelled J21. That journey checks the order and then taps card 0 of the same list. The reader, swipe, share and browser checks stay exactly as they are. Likewise the web menu and social app cases become webSectionAndSocialApp, J22: one launch with the twitter settings, the menu checks on that page, and then the package-manager part that was already there.

Merging changes the URLs the menu sees. The first page is no longer whatever web.getUrl() reports. I can assert directly that getLastLoadedUrl() equals the twitter address, which replaces the old standalone check. I then push twitter and twitter + "/media" into history. Back must land on twitter, forward on the "/media" URL. The open-in-browser and share assertions already compare against the variable named second, so they follow automatically. I considered keeping the local server page as the first URL so the menu test stays independent of settings, but then a single launch could not cover both. The social part needs the twitter URL loaded anyway.

A few edge cases need care. The history pushes must start from the URL the fragment actually loaded. Otherwise back reaches a page the WebView never showed. The "/media" suffix is only a history entry and is never fetched, so no server data is needed for it. The replace on settings.json must match the exact "\"URL\": \"/web/index.html\"" text, or the test silently runs against the stock page. The new assertion on getLastLoadedUrl catches that. The other files in this batch also rework the shared launch helpers. ContentApp loses its own server() retry loop, so I should check that the Launch and AppHost calls used here still exist in the same form.

The journeys should pin down the following. Blog order follows the XML, not the dates. The reader opens the tapped entry, swipes and shares the next one, and opens RSS links in the browser. A newer configuration replaces a stale one and sends the Website item to the social page. The menu's back, forward, refresh, browser and share act on that page's history. Once the social app is installed, the item opens the app instead.